When the server pushes an anchor status change (socket event 2012), the anchor list keeps showing the old call status until the list reloads. Only the affected row should update its status in place, so users see who is callable, offline or busy without a refresh.

Right now the anchor adapter's own update method calls notifyDataSetChanged(), and callers find an anchor by running indexOfFirst on the adapter's data themselves. For a socket 2012 push I want to set status on the matching Sun_AnchorItemBean and refresh just that row. The status field is already a var, so I can change it directly without rebuilding the item. Rebinding the whole list for one event is wasteful. It also interacts badly with onViewRecycled, which clears every pending post on the shared handlerSun.

I'll loop over data and, for each item whose userId matches, set status and call notifyItemChanged. The position must be offset by headerLayoutCount, or the wrong row redraws when there is a header. The cateId parameter goes unused for now. A null or unknown userId simply matches nothing. I'll also add a small findPositionById lookup that returns the index, or -1 when the anchor is missing.

A test should check that only the matching item's status changes and that the notification goes to index plus header count.